The effect classes reach their shared parameter context under inconsistent field names: some use `_context`, at least one other uses `ctx`. Effects like BusChannel, BbdDelay and the reverbs all read the same thing (parameter slots, ranges, mix, shared state) but spell it differently, which makes the code harder to read, search and keep consistent when new effects are written. Every effect should reach the context under one plain name, `context`. Behaviour must not change at all: the same slots, ranges, states and bypass bindings as today.

BusChannel's defineParams reads everything from `this._context`. It builds the ChannelStrip owner, whose bypass binds params[5] over 0 to 1 and whose state is getState(0). It builds the EQ module, which is passed `_context.ranges` and 7. It binds the EQ mix from params[15], compGain from params[20], and the compressor owner's bypass from params[21] with state 2. The anonymous ParamOwner subclasses reach the field through `BusChannel.this._context`. None of this is wrong in behaviour. The problem is the name: the underscore prefix is unusual for Java, and VintageChannel calls the same thing `ctx`.

I am choosing `context` as the single name rather than settling on `ctx` or keeping `_context`. It reads naturally, it needs no comment, and it is what a new contributor would guess. Keeping the old names behind an alias accessor would only keep two spellings alive, so I am doing a straight rename. In BusChannel that means every `this._context` and every `BusChannel.this._context` in the inner owners. The qualified inner-class references are the easy ones to miss. If one inner reference is left behind, the build fails, and the bypass or state of a module is not bound to the wrong slot without anyone noticing.

The field itself is probably declared in a shared base class, so the rename has to start there. Every subclass then has to follow in the same change, or it won't compile. That covers BbdDelay, VintagePlateReverb, VintageReverb, BluePlateReverb and VintageChannel, plus other effects I still need to check. VintageChannel also uses differently named members on the context (`binders`, `meter`). I leave those alone and rename only the field. Comments that describe slot numbers stay as they are.

The slot indices, range objects and ordering must not change. compGain still has to be bound before the compressor module is constructed. A test should build BusChannel and check that the EQ mix, compGain and the two bypass handles resolve to slots 15, 20, 5 and 21. It should also check that the strip and compressor report states 0 and 2. A compile of all effect subclasses will catch any remaining reference to the old names.